When editing an existing address, the area line shows the saved province, city and district. Saving without re-picking the area probably sends those fields empty, so the stored address loses its region. Editing should keep the loaded area unless the user changes it.

When AddressEditUI fills the form from interestInfo.result, it puts province, city and area into the tvArea text. It does not write them into this.map, which appears to be where the submitted fields are gathered. So a user who edits only the phone or the street address probably submits without region keys, or with stale ones. I will seed map["province"], map["city"] and map["area"] from the loaded result at the same place the text is set, and fall back to "" when a value is null. That way, re-picking from the area selector still overwrites them as before.

Separately, loadArea passes a raw URL to dialogJsonHttp. Elsewhere, calls go through HttpConfig.createUrl. I will route it the same way with null params, presumably so any shared request handling applies; how createUrl treats null still needs a look. A test should open an existing address, change only the phone, save, and confirm the region fields match what was loaded.